Tidy up the test helpers before more tests are built on them. The workflow assignment test checks the stage name on the assignment page twice in a row. Two attendance tests each carry the same loop that delivers geofence transitions to the transitions' service. That duplication should go.

In WorkflowAssignTest, the check that the assignment page names the "Open" stage appears twice, with the same comment both times. Nothing happens between the two checks, so the second adds nothing and only makes the flow harder to read. I'll keep one copy. The wait for the page before it and the click on prof after it stay exactly as they are.

The other part is wider than this file. TrackingTest and AttendanceDayTest each run their own loop over getNextStartedService. Each picks out the intents aimed at GeofenceTransitionsIntentService and passes them to GeofenceTransitionsTest.deliver. I'll move that loop into GeofenceTransitionsTest as a static helper, next to deliver, so both tests call it. That means importing shadowOf and RuntimeEnvironment there. In the two callers I drop the service import, and in AttendanceDayTest also RuntimeEnvironment. I still need to check whether Intent and shadowOf are used anywhere else in those files. There is no behaviour change, so the existing tests passing as before is the check that matters.